The edit-recruit screen configures its title bar through ToastHelper, a class whose name says it shows toasts. This misleads readers and drifts from what the code does. Title, back icon and the blue "发布" action should be set on the screen's own title bar, the same way as on the other edit screens.

Right now initData-style setup in this activity calls ToastHelper.setTitle, setLeftIcon, setRightText and getRightButton to configure the header. These calls only touch the title bar, so routing them through a toast-named static helper hides which widget is affected and ties the screen to shared static state. The sibling edit screens (work experience, education, base info, job expectancy, corporate certification, descriptions) are moving to a `titleBar` reference at the same time, so this file should match them. I keep the same calls, arguments and order: title "编辑发布内容", left icon qzfanhui, right text "发布", and right-button color color_4090F7. I assume `titleBar` is available from BaseAppCompatActivity or a field here, and that still needs a check.

Order matters. The presenter is set first, and the title bar has to be non-null before initData runs, which also needs confirming. Other files use different methods (setLeftImage, getRightTextView), so I keep getRightButton/setLeftIcon here. A test should check that the header shows the title and a blue "发布" action.